The collector adapter treats the `label` field as a list of labels, but `label` is a single object that may be missing or null. Today a response carrying a `label` object probably fails to parse, and serialising a collector probably does not produce the shape the API uses. `label` should be read and written as one optional object, while `consentKey`, `required` and `isPreChecked` keep their current behaviour.

In `CollectorAdapters`, the `label` field is read with `LabelAdapter.list().nullable()` and written with the same chain. That expects a JSON array, but the field is a single object, so the list wrapper is the problem. The nullable part is right and stays: per the existing comment, `label` may be absent or null and then stays null, unlike the other three fields. I will switch to `LabelAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. Wrapping with `obj(true)` matches how object fields are handled in the other adapters being updated alongside this one, such as `PlayerAdapter`, `DefinitionAdapter` and `StatusAdapter`. It is probably needed to read composite objects correctly. I still need to check that the model's `label` property is a single nullable label and not a list. The imports follow: `list` goes, `obj` comes in, and `nullable` is still used.

A test should parse a collector three ways: with a `label` object, with `label` set to null, and with `label` omitted. The first case should yield the label and the other two should yield null. It should also check that serialising writes `label` as an object, or as null, so that a round trip gives back the same value. The other fields and the `missingField` handling should behave as before.